The history/favourites list page registers a listener for the "history deleted" local broadcast and never removes it. After the page's view is destroyed, a stale listener keeps reloading data for a list that is no longer on screen, and each time the page is recreated another listener piles up. Once the page's view is gone, later deletions should no longer touch it.

In HistoryFragment.onCreateView I register an anonymous BroadcastReceiver with LocalBroadcastManager for DEL_HISTORY_STRING, and I keep no reference to it. That means I can never unregister it. Every destroyed view leaves a receiver that still reacts to deletions, holds the fragment and its old views, and adds to the count on each re-creation.

I'll keep the receiver in a field at registration time and unregister it in onDestroyView, before calling super. That mirrors onCreateView, where the registration happens, and fits a fragment whose view can be rebuilt without the fragment itself being destroyed. Moving registration to onResume/onPause would be a different behaviour change: deletions made while the page is paused would no longer refresh it. LeftMenuFragment has the same leak and gets the same onDestroyView treatment. WebViewActivity also needs to unregister its receiver in onDestroy. The test should destroy the history screen, delete history, send "del_history_string", and assert that the old list view's data is unchanged.